The free-parking info row can crash when the list holds two entries with equal hash codes, for example duplicate entries, because each item's key is only its hash code. Duplicate or colliding entries should render side by side instead of crashing.

Right now CompositeFreeParkingInfoList fills its LazyRow with items(list, key = { it.hashCode() }). LazyRow requires unique keys, and a comment even warns that the list must not contain two entries with equal hash codes. Nothing enforces that, though. If the data ever has duplicates, or two different entries whose hash codes collide, the key is no longer unique and the row fails. I want the rendering to cope with whatever list it gets.

I could dedupe the list first, but that would silently drop entries the user should see. I could key by index alone, but then keys carry no identity tied to the item. So I'll switch to itemsIndexed with a key that combines the index and hashCode as a string. The index alone guarantees uniqueness, and the hash keeps the key tied to the content. Reordering will change keys, which I accept. The "more" tile logic below this stays as it is. A test should render a list with two equal entries and check that both appear without a crash.